When the server list on the choose screen fails to load, for example when there is no network or the page can't be parsed, the user only gets an empty list with no explanation. The screen should tell the user that the page could not be loaded.

Right now LoadServersTask catches any exception in doInBackground, prints the stack trace and returns normally. onPostExecute then sets the adapter on rcvServer and dismisses the dialog exactly as it does on success, so a failed fetch looks the same as a page with no servers. I want the user to see the difference. The other list and reader screens get the same treatment, so the message should be the same everywhere: "Could not load the page".

I'll record the failure in a failed field on the task, set it in the catch block, and read it in onPostExecute. That keeps the Toast on the main thread instead of posting from the worker. I'll show it after the dialog is dismissed. The adapter should still be set with whatever was collected, so partial results stay visible. A test should make the server request fail and check with ShadowToast that the message appears, and that a successful load shows no toast.